Resuming an interrupted engine update breaks when the server ignores the Range header. When a partial file exists, the updater asks for the remaining bytes. If the server answers 200 with the whole file instead of 206, the updater still appends that body to the existing part. The result is a corrupt APK that cannot install. A resumed download should produce the correct file whether the server honours the range or sends everything.

When a part file is left over, the service sends a range request such as "bytes=5000-". In onResponseCode it always opens mApkFile with new FileOutputStream(mApkFile, true), so every response body is appended to what is already on disk. That is only right for a 206. A 200 means the server chose to send the whole file. Appending it leaves the first 5000 bytes duplicated and the APK broken. mContinueDownloadSupported probably already records whether the server accepted the range, so I'll pass it as the append flag. A full answer then truncates and rewrites the part, and a partial one extends it. I'll add a comment saying why. Another option is to delete the part file and retry without a range. But a single request that overwrites the file is simpler and wastes no round trip. While in onReceivedData, mDownloaded*100 in int can overflow for large files, so I'll compute the percentage with a long.

The test's fake server needs a switch that makes it ignore Range and reply 200 from offset zero. I'll turn the existing resume test into a loop over both behaviours. Each pass deletes the previous engine.apk and writes a fresh 5000-byte part. It then checks that the latest request still carried "bytes=5000-", that the final APK matches the body byte for byte, and that install happens.